On the relative-humidity live page, choosing an entry in the area drop-down sometimes loads pictures for the wrong area. For a user registered in 孝感 (孝南区), the list puts the basin next to the city, but picking the basin does not request the basin's own combined area codes. Each entry in the area list should fetch pictures for exactly the codes that belong to it, so users see the area they chose.

In MainLiveHumNewActivity the area spinner is backed by parallel lists of names and admin codes. After the code for the user's own area is worked out (with the last digit replaced by "0" in some cases), it is appended with areaAdmincodeList.add(areacode), so it lands at the end of the code list. The displayed names probably have the user's area in the second slot, right after the city. If so, every entry from position 1 onward is shifted by one code, and a 孝感 user who picks the basin gets some other entry's codes. Inserting at index 1 with add(1, areacode) puts the code where its name sits. I prefer that to reordering the names, because the name order is what users see and is probably right. I still need to check whether other live pages build their lists the same way and carry the same mistake, and what happens when the code list is shorter than one entry at the moment of insertion.

The test saves a 孝感 profile with admincode 420902, launches the humidity activity and waits for the city's request, getImagePath with areacode=420900 and element=RHU. It then opens sp_area with performClick, clicks item 2 through the latest ListPopupWindow shadow, and waits for the basin's request, areacode=420900421300420800429006 with element=RHU. That ties the spinner position to the exact code string it should send.